Zone goods search ignores the category filter. Callers pass categoryIds on the search request, but results come back unfiltered, so browsing by category shows unrelated goods. Searching with category IDs should return only SKUs whose commodity belongs to those categories.

The search service builds its SQL by appending optional conditions. It already filters by skuId, skuIds, commodityTypeIds and supplierIds. The request object also carries getCategoryIds(), but nothing reads it, so a category-only search probably returns every SKU. In this schema the category a commodity sits in is probably stored as C.COMMODITY_TYPE_ID. That makes category IDs the same kind of value as commodity type IDs. The fix is one more in() call on that column, with its own parameter name, categoryIds, so it does not collide with commodityTypeIds. I am not adding a category join or a new column.

If a caller sends both lists, the two IN clauses are ANDed, so only the overlap matches. That seems reasonable. A null or empty list should add no condition, as long as the existing in() helper skips it the way it does for the other filters; I should check that. The test should search with only a category ID such as 503 and assert the exact SKUs returned, in order.